Printing an XdjaKekSecretKey, for example in a log line or a debugger, writes out the wrapped key bytes as hex. Key material should not show up in diagnostic text. The string form should still name the algorithm and KEK index and give some hint about the key, without its contents.

Right now toString builds "XdjaSecretKey{...}" with the algorithm, kekIndex and Hex.toHexString(key). That puts the full wrapped key into any log that prints the object. I plan to replace the hex with the key's length, shown as "<N bytes>". The length still tells someone debugging whether the key looks the right size, and it reveals nothing of the bytes. Dropping the field entirely would lose that hint, and printing a digest adds work for little gain. With the hex gone, the Hex import is no longer used and can go. The EC key spec's toString prints its password the same way, so it should be masked in the same pass.

One edge case is a null key. key.length would throw, and I should confirm the constructor always sets the field. The test should check that toString of a key built from the known wrapped bytes does not contain their hex, such as "0102030405".